The error state in DeliveryDetailViewModel.resendNotification's ErrorResponse branch is built from raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The error should refer to its title, message and icon through the app's generated R references, so it stays correct and can be understood and maintained.

Right now the ErrorResponse branch of resendNotification calls setError with StateError(2132017908, 2132017784, 2131231446). Nobody reading that can tell which string or drawable is meant. The literals are also tied to one particular resource table, so any reordering of resources could quietly point them at the wrong text or icon. The same pattern shows up in markPickedUp, loadDeliveryDetail, WelcomeViewModel, ViewModelEventCollector and ReservationComponentViewModel, so I'm fixing them as one sweep.

I'll import com.mireno.app.R and pass R.string.load_rooms_continuation_error_2, R.string.resend_notification_suspend_error and R.drawable.view_model_event_collector_state_error. The title is shared with the other delivery error paths, and the icon with markPickedUp's. The NetworkError branch keeps using ErrorStateFactory.networkError(null). The new names have to resolve to the same resources the old numbers referred to, or the user-visible behaviour changes. A test could check that this branch emits a StateError carrying exactly these three R references, and that the success path still sets RESENT_NOTIFICATION.